The music library's JSON and domain mapping no longer lines up with the current model classes and the JSON helper it imports, so the module fails to build. The mapping needs to compile again and keep its behaviour: playlists, the home page, track details and cut tracks should map the same fields as before. That unblocks the music library and its track cut sheet.

The mapping functions build their objects with named arguments. The trouble is the names. DurationTrackData.toTrackData passes uri and subtitle, but the TrackData type now probably takes localUri and artist. parsePlaylist passes playlistId, parseHomePage passes collectionPlaylists, and the track parser passes durationMs, while the response types now seem to use id, collections and duration. The getStringOrNull import also goes through a JsonUtils holder, and the helper now looks like a top-level extension in app.camera.control2. I'll match the call sites to the current names rather than add aliases or secondary constructors on the models. The models are shared, so bending them to suit one mapper would spread the old names back around.

The values do not change, only the parameter names they are bound to. The JSON keys stay the same: "playlist_id", "title", "image_url" and "duration" are still read, and image_url and the genre and mood fields stay optional through getStringOrNull. One mapping needs care. The track's subtitle now lands in artist, and I should check that this is what callers of toTrackData, such as the cut sheet, expect to display. The duration value is still read with getLong, and I still need to check whether the renamed duration field expects milliseconds. A test should parse a sample playlist, home page and track JSON and check each field, including a missing image_url coming back null. It should also check that toTrackData keeps id, title, uri, fromMs and toMs.